The style preview binding cannot be inflated without going through the generic binding utility and knowing which layout resource to use. Callers also cannot read back the view model they set. The style preview screen should be able to create its binding in one call, getting the right orientation variant of its layout, and retrieve the stored model afterwards.

Right now CameraPagerBindingBase holds the model in mViewModel and declares an abstract setViewModel that subclasses use to store it and request a rebind. Nothing exposes that stored model, and nothing on the class itself creates a binding. So every fragment has to call DataBindingUtil with the layout id itself. I will add a getViewModel accessor that returns mViewModel, which is null until setViewModel runs. I will also add a static inflate that passes R.layout.text_photo_fragment_style_preview to DataBindingUtil.inflate.

Leaving the work to DataBindingUtil, rather than constructing a concrete subclass by hand the way the map binding's inflate does, means the generated binding for whichever layout variant fits the current orientation is the one chosen. The class then needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers should probably move to the new inflate. A test should check that inflating in each orientation yields a non-null binding, and that getViewModel returns null before setViewModel and the same instance after.